The chat row views keep a reference to their Context in fields with numbered names: `context3` in the text row and `context2` in the emoticon row. The numbers mean nothing and make the views look like they hold several different contexts, which confuses anyone reading or changing link handling or image loading. The field should simply be called `context` in each view, matching the constructor parameter. Runtime behaviour must not change: link taps, deep links, emoticon parsing and Glide image loading should keep working exactly as they do now.

The text row stores the constructor's `context` argument in a field named `context3`, set right after `super(context, adapter, isSend)` returns. Every place that needs a Context uses that field. The bubble click listener passes it to `DeepLinkParser.buildWebIntent` and `startActivity`. The emoticon parsing in the linkify path uses it. The ClickableSpan's `onClick` passes it to `parseDeepLink`, `buildWebIntent` and `startActivity`. The emoticon row does the same with a field named `context2`, which it passes to `Glide.with`. The numbered names carry no meaning, so I am renaming both fields to `context`. This is a pure rename and no logic changes.

Because the field now has the same name as the constructor parameter, the assignment in each constructor has to be written as `this.context = context`. Without the `this.` prefix the parameter would be assigned to itself and the field would stay null. That is the one spot where the rename can go wrong. The comment above the field stays accurate after the rename: the field is still null during `inflateLayout` and `initViews`, because it is only assigned once super returns. None of the uses I'm touching run during those calls; they sit in click handlers or in the message-binding code. I also need to check whether `ChatRowView` already declares a field named `context`. If it does, the new subclass field would hide it, and code in the base class would keep reading its own copy. That is probably harmless, but it is worth confirming.

These rows call `getResources()`, so they are presumably Views, and I could drop the field and call `getContext()` instead. I'm not doing that here. It would change which object is used if the base class ever wraps the context or passes something else to its own super. It would also alter what is available before construction finishes. A rename keeps behaviour identical.

A test should check that tapping a linkified URL or the bubble still starts the expected intent through the stored context. It should also check that emoticon rows still load their image. Above all, it should confirm that the field is non-null after construction, which would catch a missing `this.` on the assignment.